On the help/description page, tapping a link in the text does nothing: it never opens in the browser, even after an adult confirms their age. Also, after the screen rotates, the page's video is no longer loaded. Links should open in the browser once the parent age check passes, and the video should reload after recreation.

In the RichText urlClicked callback, the tapped URL is stored in webUrl and the callback returns true. That consumes the click, so RichText does not open the link itself, but nothing ever shows the age check that is meant to open it. The fix is for urlClicked to return the result of showAgeVerificationDialog(ShowWebView.this). That routes the tap through the dialog, which then launches the stored webUrl. It probably still returns true so the click stays consumed. I should check that the dialog reads webUrl only after it has been set, which it is, since the assignment comes first.

The video bug comes from videoWebView.loadUrl(url) running only when savedInstanceState is null. After recreation only the main view's history is restored, so the video view stays empty. I'll load the URL every time the description arrives. A test should tap the first ClickableSpan, enter an adult birth year, and expect an ACTION_VIEW intent. It should then recreate the activity and assert that the video's last loaded URL is the same.